The parent home fragment does not line up with the libraries and views it uses. It refers to the pull-to-refresh library, the Kotlin two-argument function type and its own native header view through short, unclear names and method names. Those names do not match what these classes offer, so the fragment cannot build or wire up as it should. Pull-to-refresh, the first automatic load, the banner-ad step count, the header reset and the red-dot data all depend on these calls. The fragment should use the real public APIs, with behaviour unchanged, so the home tab builds and refreshes properly.

Today the fragment implements an interface named d_2 and overrides a method b taking a type com.scwang.smartrefresh.layout.a.l. It registers itself with refreshLayout.a(this). It starts a load with p() and ends one with k(). Its banner callback is an anonymous e.j.a.m with a method a. The meaning of all these names is unclear. They only make sense if the refresh library and the Kotlin runtime really expose them, and the imports of SmartRefreshLayout's listener and api packages suggest those libraries use the readable names instead. The sibling StudyProgressFragment has the same pattern, and I am moving it to OnRefreshListener, onRefresh, setOnRefreshListener, autoRefresh and finishRefresh the same way, so both fragments match.

The banner callback is the part that couples to another class. ParentMainNativeView.loadBannerAds is changing from a RefreshResultCallback to a Function2<Boolean, String, Object>, and it calls invoke(true, "") or invoke(false, errorMsg). So statusCallback here has to be a Function2 that overrides invoke and still forwards to onLoadStepDone and returns null. Otherwise the banner result would not feed the shared step counter. That counter finishes the refresh and resets responseCounter to 0 once it equals requestCounter. The success call fires before the ad data is checked, so an empty ad list still counts as one successful step. I am keeping that behaviour.

The native view calls also need renaming. refreshHeader and clearNativeView call resetViews, and refreshHeader checks shouldShowTip before building the ChildSelectPopup. I am switching these to nativeView.refreshHeader() and nativeView.isHeaderShowing(). I still need to confirm that ParentMainNativeView declares both with the meaning I expect, in particular that isHeaderShowing answers the same question the tip logic asked. The red-data override onRedDataChanged becomes setRedData with the same parameters. It keeps @Override, so whichever listener interface declares it must use that name. I need to check that interface before building.

I considered keeping the short names and adding thin adapter classes that bridge them to the library types. That would leave two vocabularies for one API and hide which listener is really registered. Using the libraries' own names directly is simpler and matches the other fragment. Logic stays as it is. onRefresh still loads only when isAdded(). The first autoRefresh in view creation is still skipped when needsRefresh is set. refreshIfStale still needs more than 5 seconds since lastRefreshTime and a non-null refreshLayout. The error-view tap still hides the error, shows placeholders and triggers autoRefresh. scrollToTopAndRefresh still checks isAdded and scrollView first.

Other places with the same shape need a look. StudyProgressFragment and ParentTabManager rename an anonymous onError to onFailure. That suggests a callback interface in the network layer now uses onFailure. If this fragment has similar anonymous callbacks, they need the same treatment. I should also search for any remaining uses of d_2, e.j.a.m or RefreshResultCallback elsewhere.

A test should pin down a few things. A pull gesture, meaning onRefresh while the fragment is added, starts loadAllData, and it does nothing when the fragment is not added. finishRefresh runs exactly once when the response count reaches the request count, and the counter then restarts from zero. A banner success, even with an empty ad list, and a banner failure each count as one step through invoke. autoRefresh is not called at view creation when setNeedsRefresh(true) came first. refreshIfStale triggers a refresh only after the 5-second threshold.